The TalkUp profile tab breaks on data the app did not write itself. If the local babble table exists but holds no row, opening the tab tries to log in with stored credentials that are not there. If the table is missing, leaving the profile tries to save the form into it anyway. Picking a file that is not a picture for the headshot can fail again inside the error handler, because the failure's message may be empty. The tab should open, pause and accept a bad pick quietly, with no crash and no error dialog left showing.

When the fragment starts, it queries babble and, if the cursor has a row, fills the form and keeps nickname and password. The block that builds the login parameters from cursor.getString(0) and runs LoginTask when prefs' LoggedIn is 0 sits after that row check, though, so an empty table makes it read a cursor with no current row. I'll move the closing brace so that the parameter building and the login call happen only when a row was read. The cursor is still closed afterward either way.

In the picture result handler, the decoded bitmap can be null when the chosen content is not an image. I'll guard the UploadPictureTask call so a null bitmap is never handed to the upload. The following bm.getWidth() still throws on null, but the surrounding catch of Throwable handles that. That catch logs t.getMessage(), and a NullPointerException or a decoder error may carry no message. Passing null to Log.d can itself throw, so I'll log t.toString() instead, which always gives at least the class name. The same getMessage or getLocalizedMessage pattern appears in other catch blocks in the project, such as the detail activities and the login, register and verify tasks, and they need the same fix. RegisterTask also swallows ClientProtocolException silently, so that one should log too.

In onPause, saving the form runs an update on babble whenever the main layout is visible. I'll also check sqlite_master through DatabaseUtils.queryNumEntries for a babble table before compiling that statement. This is cheaper and clearer than wrapping the update in a try. The test should create an empty babble table and open the TalkUp tab, expecting the main layout to be visible without a login attempt. It should then return non-image bytes from a content URI as the picked headshot and assert that no dialog is left showing.